In scaledRatioOfView, the local variable that holds the computed scale factor is named `size`. It is actually a ratio, not a size, which makes the method harder to read next to scaledRatioByDpi. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

scaledRatioOfView starts with the smaller of screenW / REFERENCE_WIDTH and screenH / REFERENCE_HEIGHT. If the view has a positive width or height, it caps that value so the view fits within 0.9 of the screen in that dimension. It then returns a two-element array: the value divided by scaledRatioByDpi(), and the raw value. The variable holding all this is called `size`, but it is a dimensionless scale factor. The name suggests pixels or dimensions, and that is misleading when it is compared with and divided by other ratios.

I'm renaming the local to `ratio` everywhere in the method and touching nothing else. The method signature, the w > 0 and h > 0 guards, the 0.9f factor and the order of the returned array all stay the same. Since it is a local rename, callers are unaffected and nothing else needs to change. Any existing test of the returned values should pass unchanged, confirming the behaviour is identical.